On this character's moves screen the Spec Ops and Hollywood variations are built differently from Brawler. They don't tell the adapter how many rows the variation list has, so the X-Ray entry and the marked rows are not handled the same way across the three variations. The screen also fails when the pager reports it visible before its view exists. I want all three variations to lay out their rows and X-Ray entry consistently in every path that builds the list: first open, facing change and becoming visible. A visibility change must never fail when the list isn't there yet.

This fragment builds a MoveAdapter3 in four places: both facing branches of the facing switch, refreshAdapter, and the first build in onCreateView. Each picks the list by variation. 0 is Spec Ops, 1 is Hollywood, and every other value, including negative ones, falls through to Brawler. Only the Brawler branch uses the four-argument constructor, passing new int[]{3, 4} and then 5. Spec Ops passes only new int[]{3}, and Hollywood passes only new int[]{3, 4}. After construction, setXRayMoves attaches the X-Ray entry, and the adapter goes to the list through setAdapter the first time and swapAdapter(…, false) after that.

The mismatch is the cause of the inconsistency. In the Smoke/Sektor/Cyrax screen, that trailing number is documented as the size of the main list. The adapter probably uses it to know where the variation rows end and where appended entries like X-Ray begin. Without it, Spec Ops and Hollywood rely on whatever the three-argument constructor assumes. I'll pass 4 for Spec Ops and 5 for Hollywood, the same in both facings. Before settling on those numbers I'll recount the rows in specOpsMovesLeft/Right and hollywoodMovesLeft/Right, because a wrong count would misplace the boundary as badly as a missing one. I'll also keep both facings aligned, since the left and right lists should differ only in icons.

For attaching the X-Ray entry, I'll switch from setXRayMoves to the general append method, addItems, in all four places. That is the same call the cyber ninja screen moves to in place of setExtraMoves, so every screen appends extra entries the same way. I considered keeping setXRayMoves and giving it the row count, or letting the adapter compute the count from the list it receives. But Brawler already shows the explicit-count form working here, and the other screens pass the count explicitly too. Matching that keeps one convention rather than inventing a second. The ordering comments still hold: the append must happen before setAdapter or swapAdapter, so the first layout includes the X-Ray entry. swapAdapter with false still relies on both adapters sharing item view types, which appending this way should not change. I still need to check in MoveAdapter3 that appended items get the same view type they had before.

The other problem is in setUserVisibleHint. The pager can call it before onCreateView has run. When that happens, movesList is null and refreshAdapter dereferences it. I'll require both isVisibleToUser and movesList != null. An alternative is to remember a pending refresh, or to move the rebuild into onResume. Skipping is enough, though: onCreateView builds the adapter from the current variation and facing anyway, so nothing is lost when the early call does nothing. Becoming hidden already does nothing and stays that way. The same guard belongs on the equivalent hooks in the other move fragments that refresh on visibility, since they have the same exposure. The Lackey list in another fragment is being given its marked positions in the same pass.

For edge cases, an unexpected variation value must still land on Brawler with its existing arguments. The DisplayMoves.keepScreenOn flag picks left or right lists in refreshAdapter, and both sides need the new counts. A variation change while the fragment is hidden is picked up on the next visible call or on view creation.

A test should fix three behaviours. First, for each variation and each facing, the X-Ray entry sits directly after the last variation row, and that holds on first open, after a facing change and after refreshAdapter. Second, calling setUserVisibleHint(true) before the view exists does not throw. Third, once the view exists, the same call rebuilds the adapter.